CommentSubmitThread still calls the old DownloadManager factory and the old Logger methods, while the project is moving to one naming scheme for these helpers. Bring its calls in line with the sibling submit threads so it builds against the updated APIs. The submit behaviour must stay exactly the same.

Right now CommentSubmitThread gets its document through DownloadManager.create(DownloadType.get). It logs the response XML with Logger.logMessage and logs any exception with Logger.logThrowable. The download and logging helpers are being renamed across the codebase. The getInstance factory and the debug and error methods are the forms the other callers use, and NoteSubmitThread is being moved to them the same way. Once the old entry points go, this class stops compiling. So I'm making the same three substitutions and nothing else.

I'm not touching the control flow. A missing code element still throws inside the try, and the catch still sends one failure message to noteSubmitHandler. The only things that change are which method names get called and, probably, the level at which the response XML is logged. Whether create gets deleted, or kept as an alias, still needs checking in DownloadManager.

A test should confirm that a response whose code is "0" and a response with no code element still produce the same handler messages they do today.